The search and share callback classes name their parameters and locals with meaningless names such as searchresultbykeyactivity, obj, arg0 and arraylist. This makes the listeners hard to read and review. The names should say what they hold, and behaviour should not change.

In SearchResultResponseListener, the constructor takes the owning SearchResultByKeyActivity as searchresultbykeyactivity. onResponse receives the Volley payload as obj, casts it to JsonObject, reads "activeList" into arraylist, appends that to the activity's activities and sends message 18. The code works. The problem is only that the names hide intent, so I rename them to activity, response and results. The cast, the "activeList" key, the addAll call and message 18 all stay exactly as they are.

The same naming runs through the sibling listeners for search, tag search, withdraw and share. I rename those too in the same pass: Android-style names such as v, s, parent/position/id, actionId/event and error. That way the conventions match across files. I could also add generics or give the magic number 18 a constant, but that would widen a pure rename into a change in behaviour or types, so I leave it out. Since nothing observable changes, the existing flows just need to build and behave the same. In particular, the result count after a response should still equal the earlier count plus the new items.